On the red package screen, the year tabs and their fragments come from the years saved by the previous successful load. So on the first load the tabs are empty, and later loads show outdated years. The screen should show the years from the user info it just fetched.

In the getUseInfo success callback, initRecycle runs first, before progressDialog is dismissed and before the apUserId check. Only after that does onLoadDataSuccess store the years. initRecycle builds a new adapter and new fragments from whatever years are stored at that moment. That means it always uses the previous load's years, and they are empty the first time. The cause is plain ordering, so the fix is to call initRecycle at the end of onSuccess, after the bound/unbound branch. Reordering is simpler than passing the years into initRecycle directly. In the unbound branch, where result or apUserId is null or empty, onLoadDataSuccess probably isn't called. initRecycle would then still use whatever years are already stored, and I need to check that this branch behaves sensibly. Each call still rebuilds the adapter and fragments, and that stays as it is. A test should check that after the first successful load the tabs match the years in the returned UserInfo.